In AlertDialogHelper, the dialog-building code stores values in single-use local variables (the cancelable flag and the upper-cased button labels) before passing them straight on. This is clutter. Fold them away so the method reads directly, with dialog behaviour unchanged.

The builder code copies details.isCancelable into a local cancelable, and upper-cases positiveText and negativeText into upperPositiveText and upperNegativeText. Each local is used exactly once, in the next call to setCancelable, setPositiveButton or setNegativeButton. They add nothing, so I am inlining the expressions. I am keeping positiveText and negativeText as locals because each is read twice: once for the null check and once for toUpperCase(). Inlining those would mean reading the field twice.

Behaviour stays identical. toUpperCase() still uses the default locale, as the existing comment notes. A null label still means no button is added. Cancelable still comes from details. The same PositiveClickListener and NegativeClickListener are attached. The other files in this cleanup drop unused locals such as MyApplication.TAG and liveUrl reads in the same way. A test only needs to check three things: the button labels are upper-cased, the cancelable setting passes through unchanged, and a null text produces no button.